The Files screen preview renders a default, empty FilesState, so it shows almost nothing about how the file list really looks. I want it to show a realistic listing with no device or file access: a shared folder, a selected folder and a file with a size, all at once, so each row style can be checked at a glance. The screen also has to build cleanly again: it uses the experimental back handler without opting in, and its NgButton calls should use `text` as the button's parameter name.

Today FilesScreenPreview wraps FilesScreen(state = FilesState(), onAction = {}) in SyncthingTheme. The default state has no entries, so the preview shows only the chrome around the list. The row drawing is where most of the visual variety lives: the folder icon marked when shared, the cyan edge and fill when selected, and the size text for files. None of that appears, so the preview does not help with the thing most likely to need checking.

I'll build a small fixed list of FileEntryUi values inside the preview. One is a shared folder (DCIM), one is a selected folder (Documents), and one is a file with a size string (notes.txt, "4,2 KB"). That covers each look in one frame. I then pass a FilesState whose directory and root are both "/storage/emulated/0", which probably makes it render as the root, with those entries and loading set to false. The positional arguments have to line up with the current constructors, so I need to check FileEntryUi's order (path, name, directory flag, shared flag, size, selected) and FilesState's order before relying on them. Named arguments would read better, but positional ones keep the preview short. The ShareTarget preview, which is being filled with sample folders in the same spirit, uses the same style. I'll also update the doc comment to say the state is fixed and that no device or file access is needed.

Two compile issues need fixing in this file. FilesScreen uses BackHandler from androidx.compose.ui.backhandler, which is experimental, so the function needs @OptIn(ExperimentalComposeUiApi::class) and the matching import. Putting the opt-in on FilesScreen keeps it local instead of spreading a module-wide flag. Second, the three NgButton calls pass `label =`. Those are the clear-clipboard button, the paste button and the dialog confirm button. NgButton's parameter is probably now named `text`, so each call switches to `text =`. The dialog confirm button still chooses files_delete with the Danger style for FilesDialog.Delete, and files_confirm with Primary for the other dialogs. Only the argument name changes.

The row composable is becoming a plain FileEntryRow that takes the entry directly, with semantics { selected = entry.selected } instead of remembered helper objects. So the preview's selected entry should also show up as selected to accessibility tools. That is worth checking once the preview renders.

The preview itself needs no test beyond compiling and rendering. The behaviour it depicts is tested separately by the FilesViewModelTest work. That test asserts that folders are listed before files, that a 3-byte file shows "3 B" while a folder has an empty size, that the root reports atRoot, and that back clears the selection and the dialog before going up and finally sending Exit.